The settings screen's presenter and view contract use update-flow names (showDownloadUpdate, startDownload, installUpdate, cancelDownload, checkVersion, showUpdateMessage) for what is really logout, cache size, cache clearing and version checking. The names should match the behaviour so the settings code is readable and maintainable.

CacheSettingPresenter implements VersionContract.VersionPresenter, but its method names describe a download/install flow that never happens. showDownloadUpdate actually clears UserSession and CoinStore and then calls view.checkVersion, which in SettingActivity resets unread counts after logout. startDownload only pushes getCacheSize() to the view through showUpdateMessage. installUpdate clears the app cache, toasts, and refreshes the size. cancelDownload fetches the server version via model.getVersion. The interface Javadoc repeats the update-flow story. Anyone reading SettingActivity's click handler sees calls like cancelDownload on the version row and has to dig in to learn what happens.

I'll rename only, with no change in behaviour. The presenter methods become logout, loadCacheSize, clearCache and checkVersion. The view callbacks become onLoggedOut and showCacheSize, and the contract Javadoc gets rewritten. I keep the VersionContract and class names to limit churn. SettingActivity's call sites and overrides have to move in step. Other implementers of these interfaces, if any, still need a look. A test should confirm each tap still reaches the same effect: logout clears the session and coins and calls onLoggedOut, and clearing the cache refreshes the displayed size.